The SQL formatter for this dialect decides how to print binary operators and joins by comparing against bare integer codes: 13 for IS NULL, 20 for the dot, 0 for +, 4 for a comma join, and so on. Nobody can read these branches without looking up what each number means, and a wrong number would go unnoticed. The same problem exists in the sibling dialect formatters. I want every operator and join-type check to use the existing symbolic names, with the SQL produced for any input exactly the same as today, so the code documents itself.

Today `formatBinaryOpExpr` branches on `expr.operator` with integer literals. The 13 and 41 branches print a parenthesized IS NULL or IS NOT NULL. The 20 branch joins the operands with a dot, 43 prints ESCAPE, 10 handles equality with its metadata lower-casing, and 0 handles + with flattening of nested additions. After those branches comes a big switch that goes from 0 up through 46. The join formatter does the same with `joinedTable.joinType` 0 to 4, `replaceLiteral` checks for operator 20, and the delete-using path accepts only join type 0. The behaviour is fine. What I want to fix is how easy the code is to read and check.

I'll replace each literal with the named constant on `SqlBinaryOpExpr` (for example `Is`, `IsNot`, `Dot`, `Escape`, `Equality`, `Add`, `As`, `BooleanAnd`, `Concat`, `NotILike`) or on `SqlJoinedTableSource` (`InnerJoin`, `LeftOuterJoin`, `RightOuterJoin`, `FullOuterJoin`, `CommaJoin`). I'm not adding a local lookup table or comments beside each number. Those would just duplicate what the expression classes already say, and the sibling formatters should use the same names so they agree with each other. While I'm in the equality branch, I'll also drop the redundant double cast `(SqlCharExpr)(SqlCharExpr)`, since one cast does the same job.

The main risk is a value mismatch. Every constant I use has to equal the number it replaces: `Add` must be 0, `Is` 13, `RightShift` 19, `Mod` 21, `NotEqual` 23, `ILike` 45, `NotLike` 40, `CommaJoin` 4, and so on. I need to check each one against its declaration. The switch also needs compile-time constants. If these are static final ints, a duplicate value would fail to compile, which catches two names accidentally sharing a code. A name that points at the wrong single value would compile without complaint, though, so each case has to be checked by eye. `case 44` keeps its literal for now. I'll check whether a name exists for it before deciding anything. The numeric mentions in this file's comments, such as "Codes 18, 44 and 45" and "Type 4 is a comma join", also still need a look so they stay consistent with the code.

Nothing about evaluation order changes. The IS/IS NOT branches still always add parentheses. The + branch still honours `appendBrace` and flattens nested additions. BitwiseAnd, BitwiseOr, BitwiseXor and Modulus still throw "not support". The delete-using path still rejects every join type other than inner.

The other dialect formatters get the same treatment. KingBase, GaussDB and Gbase have the same IS, dot, ESCAPE, equality and + branches, and they have column-name code where `item.expr.type` 4 and 0 become `SqlExpr.IDENTIFIER` and `SqlExpr.BINARY_OP`. The double cast goes in those files too. Further files beyond those probably follow the same pattern.

For tests, I'd compare formatted output before and after for a set of statements: IS NULL and IS NOT NULL, a qualified column, LIKE with ESCAPE, ILIKE and NOT ILIKE coming out as LIKE and NOT LIKE, ||, chained + with and without brace, equality against a catalog pseudo-column, each join type including comma join, and a delete-using with an inner join and with an outer join. The output strings must not change.